Several Robolectric test classes for video makings (the photo-sing page tests, the photo-sing view-model tests and the face-template making tests) each carry their own copy of the same polling helper. That helper waits for a result while letting the main looper's clock advance, because a making waits out its job's estimated time before asking for the result. Every copy has to be kept in step by hand. The wanted outcome is one shared way for these tests to wait for a running making, with the same behaviour everywhere and no duplicates.

Today each of these test classes has a private awaitRunning. It loops until a 20-second deadline: it idles the main looper for 250 ms of shadow time, returns the value once it is non-null, checks the deadline, and sleeps 5 ms. The copies are identical, apart from one doc comment saying "page" where the others say "making". Every class already holds a LocalServer rule called local. That rule has an await which idles the looper without advancing its clock and uses a 30-second deadline. A making never gets past its estimated-time delay under await, which is why the copies exist.

The natural home for the helper is LocalServer, next to await, as a public awaitRunning that is documented as the clock-running variant. It keeps the 20-second deadline, the 250 ms step and the "no answer" failure unchanged, so no test changes behaviour. Changing await itself to advance the clock would change timing for every other caller, so a separate method is the better choice. The callers switch to local.awaitRunning. The Looper, Duration and shadowOf imports they used only for the helper can go, and LocalServer needs the Duration import. In this page-test file, shadowOf is still used for idle() and the activity shadows, so only the Duration import is dropped here. Any other test with its own copy still needs a look. The existing making tests stay the check: the preview still opens after the VIP cancel, and the downloaded bytes still match the job's object.